The activity layouts that embed the shared toolbar name it `toolbarCommon`. Their root views carry names that differ from screen to screen: `rootLayout`, `rlRoot` or `llParent`. The goal is to bring these layouts to one naming scheme. The included toolbar should always be `includeToolbar`. Roots should be named `rootLayout`, or named for what they show, such as `grayBackground` on the blood-oxygen screen. Activity code and the generated binding classes then read the same way on every screen. Toolbar behaviour must stay exactly as it is now.

Each generated binding for these screens treats the included toolbar as a contained binding. The constructor registers it with setContainedBinding. invalidateAll forwards to it, and hasPendingBindings returns true while it has work. setLifecycleOwner passes the owner through explicitly, and executeBindings finishes with executeBindingsOn on it. In the blood-oxygen binding the root view's tag is cleared with `this.rootLayout.setTag(null)`. Renaming the include id and the root id in the layouts means every one of these references has to follow the new names. The binding then points at `includeToolbar` and clears the tag on `grayBackground`.

I am only renaming, not changing logic. Every forwarding call to the toolbar must keep its place. If setContainedBinding or the forwarding in setLifecycleOwner or executeBindings were dropped, the toolbar would stop rebinding with the screen. Its LiveData observers would also lose their lifecycle owner. The dirty-flag values and the invalidation order stay exactly as they are.

Other screens get the same rename: trajectory planning details, key check, HRV, blood glucose details and world clock. Probably more follow. Each binding's abstract base class must expose the new field names. Any activity or fragment code that touches `toolbarCommon`, `rootLayout`, `rlRoot` or `llParent` still needs a look. A test should inflate each screen and check three things: the toolbar title and navigation still bind, the lifecycle owner reaches the toolbar binding, and hasPendingBindings reflects pending toolbar work.